Every theme-parameterised Robolectric test class repeats the same scaffolding: the runner, the TV screen qualifiers, the phoenix/raiden parameter list, the template field and the stub-server rule. Adding a third theme or changing the screen setup means editing each class. Collect this setup in one place.

StartTest, like BrowseTest, ViewAllTest, ProfileJobsTest and LibraryJobsTest, declares the same things on its own. It uses @RunWith(ParameterizedRobolectricTestRunner.class) and @Config with "w960dp-h540dp-land-television-mdpi". It has a static templates() method returning "phoenix" and "raiden", a private template field, and a public @Rule StubBackend built from the template in the constructor. These copies can drift apart. I plan an abstract base class in com.selmeto.tvod that carries the runner, the config, the parameters method, a protected template field and the backend rule. Each test class then keeps a constructor that only calls super(template).

A JUnit rule or a shared helper would not cover this, because @RunWith, @Config and the @Parameters method all have to sit on the class hierarchy. Robolectric and the parameterised runner should pick them up from a superclass, but I still need to check that test names still come out as "{0}". Because template moves from private to protected, subclasses that read it keep compiling. The now-unused imports go: Rule, RunWith, ParameterizedRobolectricTestRunner, Config, Arrays and StubBackend. Each class should still run once per theme with the stub server answering that theme.